Across the design-system composables, resources from com.daldevio.base.R are brought in through per-file import aliases such as ColorRes2, DimenRes, DrawableRes3 and StringIds. The names are inconsistent and unclear, and they hide where a resource comes from. Every file should reference the base module's resources the same plain way. Rendering, colours, dimensions and content descriptions must stay exactly as they are.

LightColorCircle currently looks up its outer and inner radius dimensions, the outer ring colour and the border width through two aliases, ColorRes2 for R.color and DimenRes for R.dimen. The other composables do the same thing with slightly different sets of aliases. The odd suffixes, like the trailing 2 and 3, add nothing, and a reader has to check the import block to learn that DimenRes means com.daldevio.base.R.dimen. I plan to import com.daldevio.base.R once and write R.dimen.x and R.color.x inline. This is a purely mechanical rename, and the resource IDs resolve exactly as before. I could keep the aliases and just give them consistent names, but that still leaves a layer of indirection. The qualified R form is also the Android convention.

The risk is a name clash. If a file in this module also needs its own module's R, importing the base R would shadow or conflict with it. So each file I touch probably needs a check for other R imports. The same replacement goes into PuraSnackbar, FragranceUsageHeader, ProductItemCard, ValiOutlinedPasswordInput and the remaining files. No behaviour changes, so a successful compile plus the existing previews or screenshot tests should be enough to confirm nothing moved.